The start-screen tests cover the splash, onboarding, log-in, password recovery, sign-up and privacy update, but several start-of-app behaviours have no coverage. These are the backend status dialogs (an optional update, a forced update for an obsolete version, maintenance), a session that expires while the app is open, logging out from the profile, and incoming links. Each of these sends the user somewhere unexpected or blocks them, so a regression would be easy to ship and hard to notice. I want tests for all of them that run from a real app launch, the same way the existing start-screen tests do.

The test class starts the app through `launchApp()` and keeps only the resulting `activity`. It navigates with helpers that tap, type, wait for a destination and idle past the screens' one-second double-tap guards. Every test so far begins logged out and walks forward from the splash. The support code now builds the real `MainActivity` from a launcher intent and returns an `ActivityController<MainActivity>`, so the real dialogs, toasts and session handling can run. That lets me test behaviour that only exists in the activity shell.

For the status dialogs, the fake server needs to control the version pair and the maintenance flag. I start with `setVersions("1.0.0", "1.1.0")`. On the onboarding, the dialog should show its close icon, and its button should start an activity on the Play Store address. Then I switch to `setVersions("1.1.0", "1.1.0")` and attempt a log-in. That should bring up a non-cancelable dialog with the close icon `INVISIBLE`, and the user should stay logged out. Finally, with maintenance on, the dialog should be cancelable, carry `maintenance_title`, and hide its button. More than one `AtlasCallbackDialog` can be attached at a time, so I take the last one in the support fragment manager. `activity` is typed as a plain `Activity`, so I cast to `AppCompatActivity` to reach `supportFragmentManager`. I wait on `isCancelable` instead of asserting right away, because the dialog arrives after a network round trip.

Logged-in tests need a faster route than typing credentials every time. A `startLoggedIn()` helper calls `AuthApiClient().signin` inside `runBlocking` before launching, so the app should go straight home. The home test in the other package does the same thing. For session expiry, the user is refreshed every minute. I expire sessions on the server and idle 61 seconds, then expect the `error_session_expired` toast, a finishing activity and a logged-out Atlas. The app restarts itself, so I rebuild `MainActivity` from the next started intent and expect it to land on the onboarding.

Logout is reached through the profile modal. That modal lives in the home fragment's child fragment manager under the tag `profileModal`, and the home fragment is the outer nav host's primary navigation fragment. I walk that chain directly in a small `homeModal` helper. This is more direct than searching the whole view hierarchy for the logout button. I call `later()` after reaching home so the toolbar's tap guard doesn't swallow the tap on `imgProfile`.

For links, I keep the controller from `launchApp()` so I can call `newIntent`. A custom-scheme `quatatec://web` link with an encoded `url` should open `genericWebViewFragment`, and the back-stack entry should hold the decoded address. A plain https link should be handed to the browser. I poll `peekNextStartedActivity()` for that, since the routing may be asynchronous. The app checks each intent against Firebase Dynamic Links first, and Play services calls fail on the JVM. A shadow that answers with no link data lets the app route the intent's own link.

I could put logout and links in the home test, which also touches the profile modal and a link into a section. But these flows return to the onboarding or start from it, so they belong with the start screens. I'll update the class comment to name jobs 1–8 and 67.